The opened deposit scheme detail screen still uses the old base fragment contract, while the other deposit scheme screens are moving to the Hilt-generated base with the newer API. Under that API, the binding, the analytics hook, the route resolver and the argument destination are all named and shaped differently. This screen should follow the same contract as its siblings. It should resolve its navigation arguments into the deposit scheme detail destination and report the same FLEXI_SUMMARY screen analytics as before. The aim is to keep the screen building and working while the shared base changes under it.

Right now the fragment extends BaseFragment with no type argument and keeps the view model private. It wires the view model in through a screenViewModel() override and builds its layout through a viewBinding property. In that property, createSelectableBinding gets layout and binder arguments, a toolbar lambda and a trailing 4. The binding block asks router.resolveRoute for Destination.ArgumentDestination and casts the result to it. Analytics go through a getAnalyticsModel() function that builds ScreenTrackingEvent with screenName and screenAnalyticsEvent. The sibling fragments are all moving to a Hilt_ base typed on their view model, with an overridden viewModel, a binder property, onRootReady for the toolbar, destinationSerializer.resolveRoute, and an analyticsModel property. This screen has to match them.

So I make the class extend Hilt_OpenedDepositSchemeDetailFragment parameterised on OpenedSchemeDetailViewModel and turn viewModel into an override. That lets me drop screenViewModel(). The binding becomes the binder override, and it calls createSelectableBinding with the layoutId, bfsBinder and onRootReady names. The trailing 4 goes away because the newer signature has no slot for it in the lines I'm writing. Resolution moves to destinationSerializer. The target type becomes Destination.DepositSchemeDetailDestination, and the cast has to use that same type. As the existing comment says, a mismatched resolved type makes the cast throw. With no arguments the fields stay unset, and that behaviour does not change.

Analytics become a property getter, not a stored value, because getString needs an attached fragment. The ScreenTrackingEvent now takes eventName and description, and the FLEXI_SUMMARY resources stay the same. A test should check three things. Arguments for the detail destination should fill in the view model fields. Missing arguments should leave them untouched. The tracked event should still carry the FLEXI_SUMMARY screen and event strings.